The payment-methods screens are broken because the shared base fragment and its concrete variants (OR, booking-menu, checkout and others) disagree about the hooks they use. The base declares abstract methods that no variant implements. It also calls methods such as submitPayment, onPaymentCancelled and loadPaymentMethods that match no declared hook. The variants, meanwhile, use their own names for the same steps. The result is a fragment family that does not build, and flows whose wiring is unclear. I want one consistent, meaningfully named set of hooks that the base calls and every variant overrides, so that the screens compile and each payment step reaches the right implementation.

Today the abstract section of PaymentMethodsFragment declares hooks like getEmptyMessageResId, onPopupClick, onAddCardClick, getCardCount, showProgress, onRewardsLoaded, setDepositMode, setGaEnabled, showMessage, setLoading, getGaAction, onRefreshRequested and setReadOnlyMode. None of these match what the subclasses implement. The base's own call sites use a third vocabulary: submitPayment after a session update or a WeChat/Alipay/UnionPay/pay-by-URL selection, and onPaymentCancelled/onPaymentResult when the third-party dialog closes. Activity-result code 1005 calls onPaymentSucceeded or onPaymentCancelled, the wait-confirm dialog calls loadPaymentMethods(false), and the cancel path calls updatePaymentStatus(orderId, ""). The contract has clearly drifted on all sides, so nothing lines up.

Renaming the subclasses to fit the current abstract list would be the wrong direction, because that list describes UI chores, not payment steps. I'd rather define the contract around what the flow actually does. That means getPoiId, getCommodityType, getPaymentFlowType and getGaActionGroup as inputs. It means refreshPreview, loadPaymentPreview, loadPaymentInfo and loadLoyaltyPreview for loading. It means submitOrder and placeOrder for ordering. It means startPaymentAuth, startAlipay, handlePaymentResult and finishWithOrderId for completion. Cancellation gets cancelOrder(orderId, message), with separate onThirdPartyPaymentCancel and onInAppPaymentCancel, plus onThirdPartyPaymentConfirm(isSuccess). Splitting the two cancel paths matters because the dialog-driven third-party flow and the request-code-1005 in-app flow are distinct and should not share one handler. updatePayButton covers the button styling that the checkout variant already does. The booking-menu fragment already has a submitOrder that delegates to its order-placing method, so that shape stays.

The call sites then have to follow. Each submitPayment call becomes submitOrder. A cancelled model in the third-party dialog goes to onThirdPartyPaymentCancel, otherwise to onThirdPartyPaymentConfirm(model.isSuccess()). For request code 1005, RESULT_OK now means startPaymentAuth and anything else means onInAppPaymentCancel. The gateway wait dialog reloads through loadPaymentInfo(false) on both buttons. The cancellation toast path reports through cancelOrder(orderId, ""). The PaymentMethodsBinding import is unused and can go.

Edge cases deserve a look. The deposit branch near the top still calls refreshPaymentMethods, and I'm leaving that alone. The OR variant, however, stops overriding that name and overrides refreshPreview instead, so I need to confirm refreshPaymentMethods is a concrete base method and not something that now dangles. The OR variant's isPaymentReady also stops being an override, which probably means the base no longer declares it. I should check that nothing in the base still calls it polymorphically. Parameter names differ between layers (reload versus forced or shouldReloadRedeemable), but that is harmless for overriding.

Every subclass has to follow. The OR fragment renames loadPayment/refreshPaymentMethods to loadPaymentPreview/refreshPreview, including inside its retry callbacks. The booking-menu fragment renames loadPreview, reloadPreview, loadCheckout, createOrder, finishWithBookingId and getRequestType. The checkout fragment renames its button-background and theme hooks. Other variants I haven't opened probably need the same treatment. Any abstract hook a variant doesn't yet implement will surface as a compile error, and I should resolve each one deliberately rather than with empty stubs.

For tests, building the whole fragment family is the first gate. Beyond that I'd pin the routing down. A cancelled third-party model must reach onThirdPartyPaymentCancel and not the confirm hook. A successful or failed model must reach onThirdPartyPaymentConfirm with the matching flag. Request code 1005 with RESULT_OK must start payment auth, and with any other result must call the in-app cancel. Selecting WeChat, Alipay, UnionPay or a pay-by-URL gateway must call submitOrder, while other gateways go to startCreditCardPayment. Both buttons of the wait dialog should trigger loadPaymentInfo(false).